The pedometer bound service builds its notifications through a helper class whose fields it sets directly. It creates its notification channel through a call with an unclear name, so nobody can tell which id, name or importance the channel gets. This makes the service hard to read and maintain, and it ties it to code other parts of the app are moving away from. The foreground and step-count notifications should be built with the standard AndroidX notification API. The channel should be created explicitly, so its id visibly matches the one the notifications post to.

Today `updateNotify` and `onStartCommand` build a `NotificationCompatBuilder` from a `notification` package. They assign `contentTitle` and `contentText` by hand, each wrapped in `limitCharSequenceLength`. `updateNotify` also sets `builder.notification.icon` to `R.drawable.ic_action_steps`. In `onCreate`, on Android O and above, the channel comes from `com.google.common.io.a_2.D()`. That name says nothing about the channel it returns, so I can't confirm it uses `NOTIFICATION_CHANNEL` as its id. If it doesn't, the notifications posted to `NOTIFICATION_CHANNEL` would have no matching channel. Related classes are being moved onto the real library APIs at the same time, such as ExoPlayer's builder, Lottie's `LottieComposition`, and the shimmer start/stop calls. This service should follow the same approach.

I'll switch to `androidx.core.app.NotificationCompat.Builder` with the same channel constant. I'll use `setContentTitle`, `setContentText` and `setSmallIcon` in place of field writes. The AndroidX setters already cap long char sequences themselves, so I can drop the explicit `limitCharSequenceLength` wrapping without changing behaviour. The strings stay the same: "bound", "count => " plus the counter, and "is bound service". For the channel, I'll construct `NotificationChannel` directly with `NOTIFICATION_CHANNEL` as both id and name, at `IMPORTANCE_DEFAULT`. That way the id is visibly tied to the one the builders use. The `SDK_INT >= O` guard and the ordering stay as they are: `onCreate` creates the channel before `onStartCommand` posts the foreground notification.

The `onStartCommand` notification still sets no small icon. That probably needs a look, because Android may reject a foreground notification without one. The AndroidX core dependency also needs to be present in the build. A test should check three things. The channel registered on O+ has the id `NOTIFICATION_CHANNEL`. `updateNotify(n)` posts under `NOTIFICATION_ID` with title "bound", text "count => n" and the step icon. The foreground notification carries the expected title and text.